Tidy up the local variable declarations in the game view of our Towers of Hanoi app. In several methods a variable is declared on one line and then assigned on the next, for example when loading saved state, picking up a disk, and checking for a solved puzzle. That split form is noisy and makes the methods harder to read. Each of these should be declared where it is first assigned, with no change in behaviour.

In GameView, loadState declares towerString as a String array and only assigns it further down, after the comment that explains the saved format, from state.split on the pipe character. Inside the per-rod loop, diskString is declared and then set from splitting the rod's field on commas. pickUp declares tempStack and then sets it from towers.get(rod). The solved-puzzle check declares perfectSolution and then sets it to 2. None of these variables is read or written between its declaration and its first assignment, so each pair can become a single initialized declaration without any change in meaning.

For towerString, I put the declaration where the split happens, below the format comment, rather than near the top of the method. It is first used there, and the comment still sits right above the parsing it describes. I leave the rest alone: the disk-count loop, the colour-index arithmetic, and the doubling loop that computes 2^n stay as they are, because changing them is outside this cleanup. Scope stays the same in every case. diskString remains inside the non-empty check, and perfectSolution remains inside the solved branch. No other files depend on these locals. There is nothing new to test. The existing behaviour of loading a saved state such as "5,4,3|2,1||17", picking up disks, and detecting a solved puzzle should simply stay the same.